When the order confirmation screen checks the payment status and the store can't be reached, the check gives no answer and the screen crashes. It should leave the thank-you text blank in that case and still show "Order payment is Pending" when the store answers that way.

In FragmentConfirmOrder, the loader finishes, the fragment destroys loader 0, and then the code calls serverPaymentStatus.getStatus() and getOrder_status() directly. When the store is unreachable, the result delivered here is probably null, so the first method call throws. The intent in the existing comment is that only status "1" with order status "Pending" changes mTextViewThankYou. A missing answer should therefore fall through and leave the text as it is, which the test expects to be empty. A null check at the front of that same condition does this. I'm keeping the fix narrow. I'm not reworking how the loader reports failure, which would mean touching the loader code and still needs a look.

The test points AllURL.NEW_CRM1_URL at a free local port. It waits until the view exists and no loaders are running, then asserts that the thank-you text is "". It restores the URL in a finally block. After that it runs a normal confirmation and asserts "Order payment is Pending", so the success path stays pinned.